The helper classes split out of the video player activity hold their back-references under names like "outer" and "task". Those names say nothing about what is held, so reads like "task.task.outer.playbackInfo" in the flower notifier, or the long chains of "outer.activity" in the first-in-video callback, are hard to follow and easy to misread. I want these fields and constructor parameters named after what they refer to: a listener for a listener, an activity for an activity. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

FirstInVideoCallback keeps a PlayerStateListener in a field called outer. Everything it does goes through outer.activity. When isAutoPlay is set, it picks the chat layout from isPlaybackChatOpen and isChatExpandedOnce and then clears isAutoPlay. After that it shows the add-note button and its guide when notes are enabled or playback is local, as long as the player is not full screen. The logic is fine. The trouble is the name. "outer" reads like a leftover from when these were inner classes, and it does not say that the object is a PlayerStateListener.

The same vague naming runs through the sibling classes. HideLoadingPageTask also holds a PlayerStateListener as outer. DelayedFlowerTask holds a FlowerMessageListener as outer. FlowerAnimationDoneListener holds the TXVideoPlayerLiveActivity as outer. FlowerAnimationEndTask holds a FlowerAnimationDoneListener under the name task, even though it is a listener and not a task. The worst read is in FlowerEventNotifier, task.task.outer.playbackInfo, where nothing hints that the chain ends at the activity.

The rule I'll follow is to name each field after its role. A field that holds a listener becomes listener, and a field that holds the activity becomes activity. With that, FirstInVideoCallback reads listener.activity.*, and the notifier reads task.listener.activity.playbackInfo, so each step names what it holds. I thought about giving the callback a direct activity field to shorten the chains. I'm not doing that here. It would mean capturing a different object and would change how the classes are wired, which goes beyond a rename. A plain rename of the field and the constructor parameter keeps the existing wiring as it is.

These fields are package-private and final. So I need to update every reader in the package, not only the classes that declare them. FlowerAnimationDoneListener's field becomes activity, which means FlowerAnimationEndTask's accesses to sendFlowerAnimationView and isFlowerShowable have to follow it. FlowerEventNotifier's chain has to follow both renames. DelayedFlowerTask's run body probably uses outer as well and still needs a look. Whatever constructs these classes passes its arguments by position, so call sites should be unaffected. I'll grep the package for any remaining ".outer" and for "task.task" to confirm, and the compiler will flag anything I miss.

Nothing here changes runtime behaviour, so there are no new edge cases. A test should pin down behaviour that is already there. With isAutoPlay true, open chat and never expanded, chat is hidden, the toggle is disabled and expandChatView is not shown. With chat open and expanded once, the no-chat picture shows and the chooser is hidden. In the remaining case, the chooser shows. In every branch isAutoPlay ends up false. The note button appears only when not full screen. For FlowerAnimationEndTask, nothing is reset when sendFlowerAnimationView is null. If all of that still holds after the rename, the rename is correct.